The dairy animal DAO offers several differently named lookups that all fetch one animal by id, among them getById, findById, findByAnimalId and getDairyAnimalByAnimalId. Callers pick whichever they find, so the code is inconsistent and harder to maintain. All callers should use one clearly named single-animal lookup.

In OrderSubmitTask, two places fetch one animal from dairyAnimalDao() through getById. The first adds the result to the items list when the id is not empty and not -1. The second loads the animal for each filter returned by fetchFiltersByOrder. Other callers reach the same entity through findById, findByAnimalId or getDairyAnimalByAnimalId. Having that many names for what looks like one query makes it unclear whether they behave differently. I am settling on getAnimalById as the single name.

I am only renaming the calls here, not changing behaviour, so the id guard and the loop stay as they are. I still need to check that getAnimalById takes the same id type and returns the same nullability as getById. Every other caller has to move over too, or the build breaks once the old DAO methods are gone. A test should confirm that looking up an existing id still returns the same entity in both paths.